The test host's delete helper takes several widget ids but tells only the first widget's provider, which is an awkward model of the launcher. Trim it to removing one widget at a time, and drop the refresh check that depends on batch deletion.

Today Host.delete is variadic. It looks up the provider of appWidgetIds[0] and passes it the whole array, so the helper quietly assumes every id shares one provider ("widgets of one size"). The only caller I expect to rely on that is the tail of the refresh test in RefreshTest. That block places a plain 5x1 widget and a gtasks-backed 5x1 widget with taskLists=1, deletes both in one call, and then asserts that the "task-list-<id>-1" preference is gone. I still need to search the project for any other multi-id callers.

I'll make delete take a single appWidgetId and wrap it in a one-element array for onDeleted, then call runServices as before. The batch scenario goes away instead of being rewritten as two single deletes. The earlier assertions in that test stay as they are: the gtasks provider preference is cleared, gtasks stops being observed, and instances are still observed. Those assertions should keep passing, so per-widget cleanup remains covered.